An image page pans the wrong way. A wide but short image gets vertical panning, and a tall but narrow one gets horizontal panning. The comments before each scrollbar check describe the same swapped mapping. Each direction should scroll only when the image overflows the page in that dimension, so oversized images can be viewed properly.

Right after initImage sets img, the constructor decides which scrollbars to make. Today vertScrollbar is created when img.getWidth() exceeds w, and horScrollbar when img.getHeight() exceeds h. The comments say vertScrollbar gates vertical panning (topPad) and horScrollbar gates horizontal panning (leftPad) in the key and drag handlers. So the conditions are crossed: a wide image enables vertical panning, and a tall one enables horizontal panning. The comments wrongly say "wider" and "taller" in the same crossed way. The fix is to test height against h for vertScrollbar and width against w for horScrollbar, and to correct both comments to match.

Both scrollbars are built as TransparentVerticalScrollbar with the same Rect. I leave that alone and only swap the conditions, because the handlers key off which field is null. A test should check four cases: a tall-narrow image gets only vertScrollbar, a wide-short image gets only horScrollbar, an image larger in both gets both, and an image that fits in both gets neither.